The locations feature only shows partner stations, and only runs the partner update, when the enterprise layer's module is loaded and overrides the partner bindings. Without that module, the locations bindings hand out a placeholder: no partner locations and a partner update that does nothing. The locations module should provide the program's partner stations and the real partner update by itself, built from the partner part's data. Partners with missing logo, code or name should still appear. Partner offers can stay empty until the enterprise module is present.

Right now `locationDependency` binds the partner locations stream to the local `PartnerLocationsProvider` and the `COMPLETABLE_LOCATION_PARTNER` completable to `FirstCompletableProvider`. The comment says these are deliberately "none, and nothing to update" until the enterprise layer overrides them. So the partner data of the program never reaches locations unless the enterprise module is loaded. The enterprise layer already has the pieces that join partner data into locations: a partner locations provider that reads `PartnerContract.PartnerUseCase` from the kodein and maps it through `PartnerLocationMapper`, and a partner update provider. Writing a second mapping inside locations would duplicate that logic, so I'll bind those enterprise pieces directly. The enterprise module can still take the bindings over when it is in.

The enterprise locations provider has the same simple name as the local one, so I'll import it under an alias, `EnterprisePartnerLocations`. I'll call it with the provider's kodein (`this`). I'll use `PartnerUpdateProvider` for the partner completable. The offer completable stays on `SecondCompletableProvider`, and related items stay an empty list, because partner offers belong to the enterprise module. In the enterprise provider I'm switching the use case access to `getPartners()`. In the mapper, logo id, code and name can be null, so I'll map them through `orEmpty()`: a partner with a missing field still yields a location. The mapper keeps input order, and an empty list stays empty.

Some things still need a look. The enterprise module's bindings must still be able to override these; I need to check how it is added (override flags or silent override). The local `PartnerLocationsProvider` and `FirstCompletableProvider` may be left unused. A test should resolve the locations module with only a fake partner use case bound. It should check that the partner locations are emitted in order, that null fields become empty strings, and that the use case's errors pass through. It should also confirm the offer completable is still the placeholder.